The notification code that loads cover art and builds the player notification calls its libraries through single-letter methods like a(), b() and c(). Nobody can tell which icon, intent or custom view is being set, or how the image load is scheduled and observed. I want these calls to use the real, readable library API names, keeping the notification's behaviour exactly as it is today.

Right now NotificationController loads the bitmap with a Glide-style chain (load(url).submit(100, 100).get()) inside an observable. It then pipes that through RxUtils.observableSchedulers() and a DefaultObserver whose onNext hands the bitmap to onBitmapLoaded. buildNotification creates a NotificationCompat.Builder on "channelId1". It sets an icon, a PendingIntent to MusicPlayerActivity, and small and large custom views, then builds the notification, marks it ongoing and posts it. Every builder and Rx call goes through an unclear name: a() for three different setters plus build, and b() for the big view. Which overload is meant depends on the argument types, which makes the code hard to read and to check.

I plan to map each call to what its arguments imply. The transformer goes to compose and the observer to subscribe. The drawable goes to setSmallIcon and the PendingIntent to setContentIntent. buildSmallView goes to setCustomContentView, buildLargeView to setCustomBigContentView, and the no-arg a() to build. The other presenters and NavigationActivity get the same renaming: defer, just, compose and subscribeWith, plus the greenDAO query methods. I'll keep it consistent across the code; further files probably need the same treatment and still need a look. Order, flags, the request code and the FLAG_ONGOING_EVENT handling stay as they are. A test should confirm that the posted notification still carries the small icon, the content intent and both custom views, and that onBitmapLoaded still receives the loaded bitmap.